Tapping the login button with a filled-in account and password does not reliably log in. On the first attempt, the background login can finish before anything is ready to receive its result, so the app may crash or the progress dialog may never go away. A login attempt should always have its outcome handled on the screen, even on the very first tap.

In the login case of the click handler, the code first checks for empty fields. If both fields are filled, it shows the progress dialog, shows the "正在登录中..." toast and starts `new Thread(LoginRunnable)`. Only after that does it assign `loginHandler = new Handler() {...}`. `LoginRunnable` probably reports back through `loginHandler`, so this order is a race. On the first click the field may still be null when the worker posts, which would probably throw on the worker thread and leave the dialog up. On later clicks the worker may post to the handler left from the previous click.

The smallest fix is to move the empty-field check and the thread start below the handler assignment, so the handler exists before any work can reply. I could build the handler once in `onCreate`, but its body may rely on state in this click path, so moving the block keeps its behaviour the same. When a field is empty, a handler is now built but never used, which is harmless. The empty-field toasts keep their current behaviour: an empty user name is reported first and hides an empty password. A test should fill both fields, click login, let the background and main loopers run, and assert that the handler's result path ran on the first click without a crash.